The FindMyParkingSpotState constructor takes parameters with meaningless names such as latLng, parkingSpotInfo2, z through z7 and str. This makes it hard to tell which boolean is which when reading or calling it. IDE hints and named-argument call sites show nothing useful, so flags are easy to pass in the wrong order. The parameters should carry the names of the fields they set. Behaviour and parameter order must stay exactly the same.

Right now the constructor assigns each of its eleven parameters to a field of the same position. The order is currentLocation, parkingSpotInfo, falloutEnabled, triggerRequestPermissions, triggerCameraPermissions, properties, formattedSavedDate, shouldShowCamera, cameraPermissionsGranted, isPhotoSaved, isLocationEnabled. Only properties already has a real name. The rest are generic, including seven bare booleans. The comment above the constructor says the parameters follow field order and that copy$default and its mask bits depend on that order. So the fix is to rename, not reorder. Each parameter takes the name of the field it feeds, and the body uses this.field = field. That keeps the mapping readable right where it happens.

I am not changing types, order or the checkNotNullParameter call on properties, so the bit layout that copy$default relies on is untouched. Java call sites are positional and need no edits. Any Kotlin callers using named arguments would need a look, though with the old names that is probably unlikely. Since only names change, no behaviour changes. An existing test, if any, that builds the state with distinct boolean values and checks each getter would still pin down that every flag lands in its own field.